The verification-code request for an unregistered phone passes a bare 0 as the HTTP method to stringRequestAdd. That makes a reader guess that 0 means GET. The call should state that it is a GET request, matching the other calls being cleaned up alongside it.

In RestServerManager$4, a false result from the user-exists check logs "用户不存在". It then asks restServerRequest.stringRequestAdd for a code at RestServerAPI.HOST plus "/sms_verify_code/%d" formatted with the phone number. The method argument is the literal 0. That is probably Volley's value for GET, but the literal hides it. The same pattern sits in RestServerManager$5, which requests a code when the phone is registered. The toast calls in RestServerManager$30 also pass a bare 0 for duration, so I am replacing magic numbers in all three places.

I will import com.android.volley.Request.Method and pass Method.GET. I prefer that over a local constant or a comment, because it is the library's own name. It also stays correct if stringRequestAdd forwards the value to Volley, which still needs a check. Behaviour should not change as long as Method.GET equals 0. A test would confirm that the unregistered-phone path still issues a GET to the same path with the phone number formatted in, and that the existing-user path is untouched.